In the poll vote picker list, the check mark on the chosen option disappears as soon as its row is redrawn, for example when scrolling or when the other rows refresh. The chosen vote option should stay visibly checked for as long as it remains the selection.

Right now `SelecionaItensCheckListAdapter.ViewHolder.bindView` calls `configuraRowSelecionada(false)` on every bind. Any rebind therefore clears the check, including the refresh that `habilitarCheckDaLista` triggers after a tap. The base adapter has no way to learn which item is selected, so the bug is in the shared base. I'm letting `bindView` take a `checked` flag and adding an open `isSelecionado(idx)` that defaults to false. Subclasses that track nothing keep today's behaviour.

For `EnqueteVotoEnumListAdapter` the enum values carry no selection state, unlike `Area.selecionado` in `ListaConvidadosAmbienteListAdapter`. So I take a `selecionado` lambda that the caller fills from its own state, defaulting to `{ null }`. That keeps existing call sites compiling, and with a null current value no row is checked. A lambda rather than a plain value means a rebind reads the current choice, not one captured at construction. Callers that should show a selection still need to pass the lambda. A test should check that the selected enum's row binds checked after `notifyDataSetChanged` and that the other rows stay unchecked.